Dialogs and popup windows across the app make their window background transparent by passing a bare 0 to ColorDrawable. That hides the intent from readers. Every such call should name the transparent color explicitly, so the purpose is clear and the code reads the same everywhere. Behaviour must not change.

In MaNewRoomGroupSettingActivity, the delete-confirmation dialog sizes its window to a 250dp width with wrap-content height. It then clears the window background with new ColorDrawable(0), so the layout's own shape acts as the frame. The literal 0 works because it is an ARGB int with zero alpha, but nothing on that line says "transparent". The same pattern repeats in many popups and dialogs, and some of those call sites already carry comments explaining that the background is meant to be transparent. That shows the intent has to be spelled out by hand today.

I'll pass Color.TRANSPARENT instead. It is the framework constant for exactly that value, so the rendered result is unchanged. This file needs an android.graphics.Color import, and so does every other file that lacks one. I'll apply the same substitution to the other call sites, in activities and fragments alike, so the codebase stays uniform. No behavioural test applies. A build, plus a visual check that the dialog corners still look the same, is enough.